Callers that treat a Bluetooth LE camera like any other camera cannot ask whether it is powered on, cannot wake it, and cannot tell it that it is being put to sleep. When a camera is put to sleep it drops its connection, and the device then tries to reconnect, which defeats the sleep. BleDevice should support these power operations so that an intentional power-off does not trigger reconnection.

BleDevice already has the pieces: isConnected reports the link state, connect2 runs the ordered sequence (Bluetooth on, then bonding, then connecting, releasing the permit on every path), and setAutoReconnectDisabled controls whether a dropped link is re-established. For a BLE camera, "powered on" means "connected". Waking it means connecting, and sleeping it means letting the link drop. So I expose isPoweredOn, powerOn and setPoweringOff as thin delegates rather than adding new state. powerOn goes through connect2, so it inherits the early true return for a device that is already connected. setPoweringOff only toggles auto-reconnect. The caller must clear the flag again after the sleep, or later unexpected drops will also go unreconnected. That should probably be checked at the call sites.

In the same pass I rename to the names the rest of the code now uses. The new BleCharacteristicListener interface declares onCharacteristicWrite and onDescriptorWrite, and BleStatusUpdater now implements those too, so the dispatch calls here must switch from the old …Written names. BluetoothEnabler's enableAndWait2 becomes enableAndWait, which also affects turnOnBluetoothIfNeeded; the scanner's call changes too. A test should pin down three things: isPoweredOn mirrors isConnected, powerOn on a connected device returns true, and a disconnect while setPoweringOff(true) is in effect is not followed by a reconnect attempt.